LoginGoogleHelper no longer lines up with the Google API types it uses. Results now expose their status through getStatus(), and pending results take callbacks through setResultCallback(). The helper still calls a() for both. Google sign-in and sign-out should build and behave exactly as before.

When silent sign-in gives no immediate result, the helper shows the signed-out state by calling handleSignInResult(null). It then registers a ResultCallback on the pending result. On failure, handleSignInResult logs the status code it reads from the result's status. signOut runs only when apiClient is non-null and i() is true, and its callback clears the state the same way. All three sites use a(), which is probably the cause. The Result implementations elsewhere now override getStatus() instead of a(), and other callers already use setResultCallback, so these calls no longer match.

I will rename only these three calls. The other odd names here (c(), g(), i(), Auth.k, GoogleSignInStatusCodes.a) still need a check against the current API, but I leave them alone. GeofenceHelper is moving to i() for the connected check, so i() looks like the expected name. A test should pin down three things: the deferred callback still reaches handleSignInResult, the failure log still includes the status code, and signOut does nothing when the client is not connected.